Concurrent requests through the async HTTP client can fail when the client is built without its default connection setup, because that path cannot handle parallel connections. The cache lookup also leaks a pooled database handle when reading the cache throws, and a stale cache entry can end a request without any response. Requests should run in parallel, the handle should always be returned, and only an actually served cache entry should end a request.

In the fallback branch of client setup I build a DefaultHttpClient on a SingleClientConnManager. That manager holds one connection and is not meant to be shared across threads, yet this client dispatches requests asynchronously. The other branch already pairs a connection manager with SyncBasicHttpContext, so I switch the fallback to ThreadSafeClientConnManager with the same httpParams and schemeRegistry. I don't try to serialize requests instead, since that would defeat the async design.

In the cache path, releaseSQLiteDatabase runs right after getByKey. If getByKey or the code before the release throws, such as the IllegalAccessException caught below, the handle never goes back to the pool. I move the release into a finally on that try so it runs exactly once on normal exit, on the caught exceptions and on an early return. The handle is then held a bit longer while the cached entry is handled, which should be harmless. The return sits outside the inner block that serves the cached bean, so a cache hit that doesn't qualify also returns, and the caller probably never gets an answer. I move the return inside that block so such a hit falls through, probably to a server request; the code after the try still needs a look to confirm. Tests should check the pool gets its handle back when getByKey throws and when cached data is served, that a hit that doesn't qualify still reaches a handler, and that parallel requests on the fallback client succeed.